The farm screen's left soft key only opens the owner's info page, so there is no way to visit a friend's farm from inside the farm. The left key should open a small menu instead, offering the owner's page and "Thăm bạn" (visit a friend). Choosing to visit opens the friend list in visit mode, and picking a friend loads that friend's farm. Back from the visited farm should return to wherever the farm was first opened from, such as the main session screen, not to the friend list the friend was picked on.

Right now `Sfx` builds its left command as `Texts.info` with the `INFO` id. `handleCommand` answers it directly by counting plots and ripe plots for the owner's page. `request` remembers `previous` whenever the current screen is not the farm itself, then shows loading and sends the farm request through a private `send` helper. That helper packs a four-byte id followed by a one- or two-byte value, high bytes first. Visiting a friend is only reachable through `FriendListScreen.open(true)` from somewhere outside the farm.

I want the left key to become a menu. I'll relabel it `Texts.menu` under a new command id. `handleCommand` then shows a `PopupMenu` with two `Panel` entries. The first runs the existing info path by calling `handleCommand(INFO, 0)`, so the owner's page logic stays in one place. The second opens the friend list in visit mode. I'll add the "Thăm bạn" string to `Texts`. This reuses the popup and friend-list pieces that already exist. The other option was a second soft key or a new screen, and that would need more new parts.

The back behaviour is the subtle part. After this change a visit is made from the friend list, and the friend list itself was opened from the farm. So when `request` runs, the current screen is `FriendListScreen`. Recording that as `previous` would send Back into the friend list, which is wrong. `request` therefore also skips updating `previous` when the current screen is the friend list instance. `previous` then keeps whatever screen the farm was first opened from. Requests made while already on the farm keep skipping, as before. One edge: if the friend list was ever reached some other way and used to call `request` first, `previous` would hold a stale or unset value. I still need a look at whether that path exists.

While I'm in here, I'll drop the private `send` helper. The three call sites will build payloads with `Server.withInt` instead, passing the trailing bytes explicitly. The farm request becomes the id plus one visit byte. `onCommand` becomes the requested id plus `selected.ownerId` as two bytes, high first. `collectGem` becomes the owner id plus the kind byte. I expect `withInt` to prepend the id as four bytes, high first, which matches what the old helper produced. I need to confirm that against `Server` so the wire format doesn't shift.

For tests, `FriendListTest` should drive the whole path. Open the farm from the session, press the left key, move down to the visit entry, then pick a friend. Assert the stub log shows the request ": 00 00 07 d4 01 |" and wait for the farm. Then assert that the right key lands on `Session`, not the friend list. It should also keep checking that visit mode lasts only one opening of the friend list. In `SfxTest`, the owner's-page test now needs an extra select press after the left key, because the info entry sits first in the menu.